A clinic can set a consultation fee, but issuing a prescription never charges it. After a visit the patient's bill shows nothing for the consultation, and staff have to add the fee by hand or it is lost. When a doctor issues a prescription for a new visit, the clinic's consultation fee should go on that visit's bill. A correction to an existing prescription is the same visit, so it must not charge the fee again. The charge also has to sync like every other new record, so other devices see the same balance.

Today `issuePrescription` writes the encounter, the numbered prescription and its items. It supersedes the old prescription on a correction, marks the queue SEEN and counts medicine use, then records sync changes for the encounter, prescription and items. It reads settings only to get `numberPrefix`, through a direct `dao.getSettings()` call. Nothing touches the ledger, so the clinic's `consultationFee` is never applied. I will read settings once into a local value and use it for both the prefix and the fee.

I only charge when `supersedesId` is null. A correction is the same visit even though it writes a new encounter, so it must not add a second charge. I also skip the charge when the fee is missing or not above zero, so clinics without a fee get no empty ledger rows. The fee appears to be stored in rupees while ledger amounts are in paise, so I multiply by 100. I should check that the settings field really is rupees before relying on that. The charge is a `LedgerEntry` of type "CHARGE", tied to the patient and to the new encounter's id, so it lands on that visit's bill. It is labelled "Consultation". It is inserted with the other writes and recorded for sync as "ledger_entry" with "insert", since a ledger row is appended, not upserted. I will update the doc comment to describe the charge.

A test should set a fee of 300, issue a prescription, then correct it. The ledger for the patient should then hold exactly one entry, on the first encounter, worth 30,000 paise. `outstandingBalance` should return the same amount. That pins down both the once-only rule and the unit conversion.